In MainActivity, the long privacy-consent text shown in the startup dialog is held in a local named `content1`. The name says nothing about what the text is, which makes the dialog setup harder to read and maintain. The local should be named for what it holds. The displayed text and the dialog's behaviour must stay exactly the same.

In MainActivity, a multi-line Chinese privacy notice is built by concatenating strings into a local `content1`. That local is then wrapped in a `SpannableString`, whose `apply` block sets up the clickable parts and a `dismissDialog` lambda. The notice covers the user agreement, the privacy policy, permissions, device identifiers, third-party SDKs and account deletion. `content1` is a throwaway numbered name. It suggests there might be a `content2` and gives no hint of what the text is, so anyone reading the span setup has to scroll up to find out.

I'll rename it `privacyStatement` and update its one use as the `SpannableString` argument. This is a local rename only, so the string contents stay untouched. Any span ranges computed from substrings like 《用户协议》 still match. Extracting the text into a string resource would be cleaner for localisation, but that is a bigger change and touches other files, so I'll leave it. Since `content1` is local, no other code can depend on it. A quick compile and a manual check that the dialog still renders and that its links still respond are enough; no new test is needed.